In ConnectToProcessor and the many other mappers that wire up Rx side-effect calls, the no-op consumer and no-op action come from opaque static fields, a4.a.z.b.a.d and a4.a.z.b.a.c. A reader cannot tell what these are. We want these spots to use RxJava's named no-op helpers, so intent is obvious and callers stop depending on cryptic internals.

Right now ConnectToProcessor builds the tracked connection by calling connect.l with a StateUpdater in the first slot. It fills the other three slots with an empty Consumer and an empty Action, and it gets those from a4.a.z.b.a.d and a4.a.z.b.a.c. The local variable names make clear these are meant as no-ops, but the field names say nothing. The same pattern repeats across RemoteSessionAdder2, GangboxPeripheralsMapper, DimmableStateMapper, AuthResultMapper and others. Comments like the one in NameUpdateHandler that mention "the a4.a.z.b.a values" probably need rewording too.

I'll import io.reactivex.internal.functions.Functions and use Functions.emptyConsumer() and Functions.EMPTY_ACTION. Because these are the standard RxJava no-ops, behaviour should stay the same, though I still need to confirm the old fields really are those same instances. I'll keep the named local variables instead of inlining, so each call to l or B still reads slot by slot. A test should show that a connection still reaches StateUpdater and that completion and disposal run no extra work.